Screens that load data over the network still use older conventions for the API entry point and the loading indicator, and these differ between activities. Some call `apiService`, others `ApiService`, and some hook start-up through `onBeforeRequest` or `onRequestStart`. The recharge record list and similar screens should follow one consistent way to make requests and show and clear loading state, so behaviour matches across the app.

Right now `loadRecords` builds its request through `apiService.getApi(params)` and wraps it in a `ProgressSubscriber`. That subscriber calls `showLoading()` in `onStart` and `hideLoading()` in `onCompleted`, `onError` and `onNext`. Other activities have drifted: some use a static `ApiService`, some override `onBeforeRequest` or `onRequestStart`, and one uses `showProgressDialog`/`hideProgressDialog`. I'm moving this screen, and the others with it, onto the `apiClient` field and the `showRefreshing`/`stopRefreshing` pair on `BaseActivity`. That way every screen shows and clears its loading state the same way.

The callback structure here already goes through `onStart`, so only the calls change. The indicator is still stopped in each terminal callback, and the record list is still cleared and refilled in place. Other activities that use the older names need the same edit. It is probably worth checking that `BaseActivity` exposes `apiClient` and the refresh pair. A test should check that the indicator is stopped after data arrives, after an error and after completion.